The adapter base used across the app now binds with `BaseViewHolder2` instead of a plain `RecyclerView.ViewHolder`, and item arguments are no longer nullable. The good-detail screen no longer builds against that API. Its anonymous `AnimatedLayoutAdapter` sections still override `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter, and those overrides now match nothing in the base class.

The screen needs to compile again and keep working exactly as it does now. That covers the price labels, the banner, the detail content, the header title and spec, the payed-users list, and the service row that opens the bill list.

On this screen, each section (active price, banner, flash sale, detail content, header, payed users, price description, recommend title, service) is built as an anonymous `AnimatedLayoutAdapter<Int>`. Each one overrides the two-argument `onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int)`. The bodies work only through `holder.itemView`. They look up views and set text, assign `detailView`, `specSummaryView` and `ultraRecyclerView`, set up the banner's `ImageAdapter`, or attach a click listener that calls `activity.openMineBillList()`. The price description and recommend title sections have empty bodies.

Elsewhere, the adapter hierarchy has been tightened. Subclasses now override `onBindViewHolder(holder: BaseViewHolder2, position, item)` with a non-null item type matching the adapter's type argument. Some call sites also pass `layoutResId` by name and use `Int` as the type argument instead of `BaseViewHolder2`. That points to the base adapter's holder type now being `BaseViewHolder2`. If so, this file's two-argument overrides declare a parameter type the base method no longer takes. Kotlin reports them as overriding nothing, and the anonymous classes may also stop satisfying the abstract contract.

One option is to move every section onto the three-argument `onBindViewHolder(holder, position, item)` and call `super`, as the other screens do. That would change behaviour here. These sections currently replace the two-argument bind outright and never touch the item. Routing them through `super` could bring in whatever the base three-argument bind does, probably animation handling, and that is not something I want to change silently on this screen. Casting inside a `RecyclerView.ViewHolder` override is not possible either, because the override itself wouldn't resolve. The smallest correct step is to keep the same two-argument override and change only the holder's declared type to `BaseViewHolder2`, importing it from the `newbase.adapter` package. The bodies stay exactly as they are.

This only works if `BaseViewHolder2` is itself a `RecyclerView.ViewHolder`, or at least exposes `itemView`. The other screens call `holder.itemView` on it, so that holds. Everything each body reaches is unchanged. That includes the Elvis fallbacks to empty strings, the early `return` when the banner view is missing, and the lazy lookup of `detailView` only while it is null. The constructor arguments also stay the same: `true`, `240L`, the interpolator, activity, layout helper, layout id, data and view type. So do the `mAlwaysOpenAnimation = false` settings.

I still need to confirm that the two-argument `onBindViewHolder` still exists on `AnimatedLayoutAdapter` with exactly `(BaseViewHolder2, Int)` and is open. If the base made it final or removed it, these sections would have to move to the three-argument form after all. I also want to check whether `RecyclerView` is still referenced elsewhere in this file before touching its import. Other screens built on the same adapters, which aren't covered here, probably need the same treatment.

For verification, the first goal is that the module compiles. After that, opening a good's detail page should show the title, spec summary, active or flash-sale price, the thumbnail in the banner, the rendered detail content, and the payed-users list. Tapping the service row should still open the bill list. A rebind while scrolling should not reassign `detailView` once it has been set.